The message handler in our Firebase messaging service is full of redundant `(String)` casts on values read from `remoteMessage.getData()`. `getData()` already returns a map of strings to strings, so these casts add nothing. They clutter the logging and parsing code, trigger IDE "redundant cast" warnings, and suggest a type uncertainty that does not exist. I want that code cleaned up so it reads plainly, with no change to what gets logged, parsed or shown for any notification type.

In `onMessageReceived`, every read from the data payload is wrapped in a `(String)` cast. That covers the "message" and "TYPE" log lines, the `Integer.parseInt` calls for TYPE, ITEM_ID, SCHOOL_ID and STUDENT_ID, and the assignment to `msg`. `getData()` is typed as a string-to-string map, so `get` already yields a `String`. The casts are no-ops. They probably date from a time when the map was treated as raw or untyped.

The fix is to drop the casts and leave everything else alone. I could pull the map into a local variable, or add a helper that parses ids. Either would tidy things further, but both go past what is asked and would change the structure around the existing comments. The comments document real behavior: `parseInt` throws on a missing or non-numeric TYPE, only types 4 and 5 carry ITEM_ID, type 4 lacks STUDENT_ID, and -1 marks an absent id. Removing a cast does not touch any of that. A null from `get` still reaches `parseInt` and throws `NumberFormatException` exactly as before, and string concatenation in the log lines still prints "null" for missing keys. Null handling is out of scope here.

No other file needs to change. A test should pin down that behavior is identical. Payloads of type 4 and 5 should still parse ITEM_ID. Type 4 should parse SCHOOL_ID but not STUDENT_ID, and other types should parse both STUDENT_ID and SCHOOL_ID. A missing TYPE should still make `parseInt` throw. Mostly, it is enough that the file compiles without warnings.